The WebViewFragment members injector is typed against project-local provider and injector interfaces (DaggerProvider from the providers package and DaggerMembersInjector) rather than Dagger's own types. A sibling factory imports a DaggerProvider from a different package, inject, so the same name now points to two places. The injector should expose and accept Dagger's standard MembersInjector and Provider types, so it can be wired with everything else without bridging. Its ten providers, their parameter order and the way each field of WebViewFragment is filled must all stay the same.

Today WebViewFragmentMembersInjector implements DaggerMembersInjector<WebViewFragment> and holds ten fields of type DaggerProvider<T>, one each for the deep link handler, application, analytics logger, header provider, log sink, main navigator, member navigator, token store, user auth repository and URL handler registry. The constructor and the static create() take those same ten providers in an order that starts with the user manager and ends with the member navigator, and create() simply forwards them to the constructor. The class comment notes that it assigns the fragment's fields directly, so they have to be visible from this package.

The problem is the types, not the behaviour. DaggerProvider and DaggerMembersInjector are local interfaces, and the search autocomplete view model factory imports a DaggerProvider from the inject package while this class imports one from providers. Anything that builds this injector has to produce these local types. That means either adapting Dagger's providers or keeping two parallel abstractions aligned. The sibling factory is already moving to dagger.internal.Provider, and I want this injector to use the same type so that providers can pass between them unchanged.

I could keep the local interfaces and add thin adapters around Dagger's types. That keeps the call sites as they are, but it keeps the split as well, including two differently packaged DaggerProvider names. I could also use javax.inject.Provider, but the factory uses dagger.internal.Provider, and I would rather stay consistent than mix provider flavours across injectors. So I am changing the imports to dagger.internal.Provider and dagger.MembersInjector. I am retyping the fields, the constructor parameters and the parameters of create(), and making create() return MembersInjector<WebViewFragment>. Because dagger.internal.Provider probably still exposes get(), the injection logic should not need to change. I still have to check the body between the constructor and create() for any leftover use of the old names.

The parameter order is the main edge case. The comments say the constructor and create() share an order that differs from the field declaration order, and that callers must follow it. I am not reordering anything, and the forwarding call in create() passes the arguments in the same sequence as before. In this class every provider has a distinct type argument, so the compiler would reject an accidental swap here, but the comment's warning still applies to injectors with repeated types. The odd double space inside the forwarding call does nothing, and I am leaving it alone.

Other code has to follow. Every caller of this constructor or of create() now has to pass dagger.internal.Provider instances, and anyone holding the result as DaggerMembersInjector has to switch to MembersInjector. Those call sites still need a look. Once all injectors and factories have moved, the DaggerProvider interfaces in providers and inject, and DaggerMembersInjector, may have no users left. I will check that before deleting them, because other modules could still depend on them.

A test should build the injector through create() with ten providers, each returning a distinct, recognisable instance. It should check that the return value is a MembersInjector<WebViewFragment>, then inject a WebViewFragment. It should assert that each of the ten fields holds the instance from the provider for its own type. That pins down both the retyping and the constructor's assignment of each parameter to the field with the matching name, which is the mistake most likely to slip through a mechanical type change.